The render method in ArrowShapedRenderer names its pose stack parameter `ms`. That short name tells a reader nothing. It also differs from the name most Minecraft rendering code uses for the same object, so the method takes longer to read than it should. Please rename the parameter to something descriptive throughout the method. Behaviour must stay exactly the same: the same transforms in the same order, the same vertices, the same push/pop pairing, and the superclass call still made after the pop. This is purely a readability cleanup.

Right now `render` takes a `PoseStack ms` and uses it throughout. It pushes a pose, applies the interpolated yaw (minus 90) and pitch rotations, rolls 45 degrees on X, scales by 0.05625, and translates back by half of `halfLength`. It then grabs `ms.last()` for the first vertices. In the loop it rolls another 90 degrees four times and re-fetches `last()` each time. Finally it pops and hands `ms` to `super.render`. The only problem is the name. `ms` is opaque, and the comments around it already talk about "the pose stack", so the code and its prose don't match.

I'm renaming it to `poseStack`, which mirrors the type name and is the usual name for this object in rendering code. I considered `matrices` or `stack`, but `poseStack` is the most self-explanatory. With the longer name the signature line gets long, so I'll wrap the trailing `int light` parameter onto a continuation line aligned with the opening parenthesis. The local `PoseStack.Pose pose` keeps its name; it refers to a different thing, the current top entry, and `pose` already reads well beside `poseStack`.

The risk in a rename like this is missing one use, which would fail to compile, or accidentally changing an argument. I'll replace every occurrence: pushPose, each mulPose, scale, translate, both `last()` calls, popPose, and the `super.render` argument. I'll leave the order of operations and all numeric arguments alone. The comment that `super.render` runs after `popPose` stays accurate, and I'll keep the call in that position. Since this is a parameter of an overriding method, renaming it doesn't affect callers or the override relationship. Java doesn't bind parameter names into the signature, so nothing else in the project needs to change.

No new test is really warranted, since behaviour is unchanged. Successful compilation confirms every use was renamed. If there is existing rendering or screenshot coverage for entities using this renderer, it should still pass unchanged. A quick in-game check that the arrow still appears after `hiddenTicks` and still points along its heading would be enough reassurance.